The command shortcuts feature re-binds L to "/say hi" every time any key is pressed. Anyone who removes or rebinds that key finds it back on the next keystroke, and the saved key map always holds it. Key events should only run the bindings the user actually has. The tests should bind their own shortcut explicitly.

Right now `onKeyPress` in `FeatureCommandShortcuts` calls `addKey(Keyboard.KEY_L, "/say hi")` on every `KeyInputEvent`. It does this before it checks `mc.field_71462_r == null && mc.field_71439_g != null`. So the binding is recreated no matter what the user has configured, and even while a GUI is open. That looks like debugging scaffolding that was left in. I'll delete that call and leave the held-key dispatch alone.

The test `commandShortcutsRunWhileTheirKeyIsHeld` currently depends on that hidden binding. It needs to call `FeatureCommandShortcuts.addKey` itself before pressing L. I'll bind a different command, "/me waves", so a pass can't come from any leftover "/say hi" binding. The test should still assert three things. Pressing L with no screen open sends "[to server] /me waves". The later L press with a parent `GuiScreen` open is checked as before. The first entry of the serialized `keyMap` has "/me waves" as its `command`, which shows the explicit binding is what gets saved. I'll probably also check whether any other test or setup code relies on the old implicit binding.